SantaManager, which runs the two Santa walkers on the street, still depends on the old character class from the yo.nativeland.shared.town.man.moroz package. The rest of the street code is moving onto the app's own types. The door scripts, lane bounds and creature creation for motorbike riders have already been ported. Santa is one of the last places that still reaches into the legacy package. We want SantaManager to work entirely with the app's own Santa creature type, so the old package can eventually be dropped. The spawning, respawning and disposal behaviour should stay exactly as it is.

SantaManager keeps at most two characters in a two-slot array typed as the legacy Moroz class. Every path that touches those characters assumes that type. It shows up in the array itself, the nullable local in dispose, the local in spawnCharacter, the parameter of playScene and the return type of createCharacter. It also shows up in two casts. createCharacter casts the result of host.manFactory.getMan("moroz"), and the exit listener casts e.actor, relying on the fact that the listener is only attached to characters built in createCharacter.

The need is a type migration. The app-side equivalent appears to be app.gifts.MorozCreature, so I retype every one of those spots and swap the import. I considered widening the array to Man and casting at the use sites, since the factory hands back a general type anyway. I decided against it. The code sets Santa-specific things such as toDisposeOnExit, stop and the look chosen per slot, and a precise element type keeps those calls checked in one place. The real risk sits in the two casts. If manFactory.getMan("moroz") still builds the old class, both casts fail at runtime rather than at compile time. I need to confirm that the factory's "moroz" entry now produces MorozCreature, and that MorozCreature has the members this class uses, such as toDisposeOnExit and stop. The indexOf lookup in the exit listener compares with equals, so it keeps working once the types line up. The "moroz not found in array" log stays as the fallback.

A test should create both slots through spawnCharacter and check that each one is a MorozCreature. It should also check that calling spawnCharacter again on a filled slot reuses the existing character instead of creating a second one. Finally, it should fire the exit event for a slot and check that the listener finds the right index. Disposal should still clear stop on both slots without throwing.